The tracking code keeps its own two-value holder, Pair2 from tracker.experiment.handler.model, while the platform already has a standard pair type with the same first and second fields. The visibility tracker uses it for its visible/metrics result and the experiment tracker handler uses it for the unsent-data count and bytes. We want these callers moved to the standard Android pair so the project stops relying on the bespoke type. While that code is being edited, the misspelled visibility-percent parameter in the calculator should be corrected. Tracking behaviour must stay the same.

Right now the visibility calculator's calculate method returns a Pair2 of Boolean and VisibilityMetrics. It returns false with emptyMetrics when the view is null, not VISIBLE, has no parent, or when getGlobalVisibleRect fails. Otherwise it compares areas without dividing, using 100L * visibleViewArea >= minVisiablePercent * totalViewArea, and requires totalViewArea > 0. The caller in the check loop reads p.first to decide whether to update metrics. The experiment handler's getUnsentData also builds a Pair2 of count and bytes, and its caller reads first and second.

The cleanest fix is to swap the type for android.util.Pair. It has public final first and second fields, so every read of p.first, unsentData.first and unsentData.second compiles unchanged, and only the import, the declared pair types and the constructor calls change. I could instead add a small nested result class in each place, but that only makes more bespoke types, which is the thing we want to remove. The platform Pair also fits because both files already depend on Android classes. Because the change is in place, I can rename minVisiablePercent to minVisiblePercent in the same pass. It is a parameter, so nothing outside the method sees the new name.

On edge cases: both types hold nullable fields, so getUnsentData can still return null bytes when the buffer is missing, empty or fails to serialize. Callers never compare pairs with equals or use them as keys, so any difference in equality between Pair2 and android.util.Pair does not matter here. One thing to keep in mind is that android.util.Pair is stubbed in plain JVM unit tests, so tests of the calculator probably need Robolectric or an instrumented run. Other users of Pair2 still need a search before the class can be deleted.

A test should pin down the calculator's threshold. The inline comment gives one case: at a minimum of 50, a 200x100 visible part of a 200x200 view counts. It should also check that a zero-area view is never visible, even at 0 percent, and that the returned metrics carry the rounded-down percentage and the rect's left and top.